The request serializers call JceOutputStream through single-letter methods: `a` for primitives and structs, `c` for strings. The stream's write API is an overloaded `write(value, tag)`. writeTo in RequestUpMcReq and its sibling structs should use that API so they compile and stay readable, with the same tags and null handling as today.

In RequestUpMcReq.writeTo each field goes out with its tag, 0 through 9. The code calls `os.a` for the ints, the long and the sUser struct, and `os.c` for sName, sImageUrl, sCountry and sVersion. sUser and the strings are only written when non-null, and the primitives are always written. The single-letter names are unclear and do not match the overloaded `write(value, tag)` that the stream presents. So the fix is to call `write` everywhere and let overload resolution pick the method by argument type. I am not keeping a separate string-specific call, because the types already tell the overloads apart.

Tags, field order and the null guards stay exactly as they are, so the encoded bytes should not change. I probably need to confirm that a `write(String, int)` overload exists and that it encodes the same way `c` did. The same renaming has to happen in RequestAdminUpMcReq, the other RequestUpMcReq, both McReqResult and both McUser, including their list and struct fields. A test should round-trip a populated struct and one with null strings and compare the bytes with the current output.